In the live preview's cloud PTZ zoom panel, the "+" button should zoom the camera for as long as it is held and stop the moment it is released, just as the pan pad does. Today that hold-to-zoom behaviour is not dependable, so the camera can keep zooming after the finger lifts.

The pan pad already follows a hold-and-release pattern. Its existing test sends a touch and then an ACTION_UP, and after that it checks that SimDevices.ptz("localhost", 1) returns null, which means the simulated device has no PTZ movement running. The zoom control opened by cloud_ptz_zoom should give the same start and stop pairing, but nothing checks it. I believe a press on "+" is handled in a way that does not send a stop when the finger lifts. The fix probably belongs in the fragment's zoom child view and its touch handling.

I want the test to behave like a real finger. So I will send ACTION_DOWN and ACTION_UP to the parent ViewGroup of child_plus, at a point just inside the button. That way hit-testing carries the events to the button, the way a real touch would, and avoids calling the button's own handler directly. The PTZ command probably travels asynchronously, so I will use waitFor for both states. The first wait is for a command to appear after the down event. The second is for it to clear after the up event. I will add this between the pan check and the PTZ popup section, so the later steps start from a device with nothing running. A cancelled gesture should probably stop the zoom as well, and that still needs a look.